The view setup in the match predictions team data view, and in the related match summary views, is hard to read. Each view lookup carries a redundant explicit cast. The inflated layout is first held in a throwaway local and only then stored as the content view. Sibling views also use bare numbers where named framework constants exist. I want this setup code to read cleanly and idiomatically, so future edits to these layouts are less error-prone. The fields must bind to the same views, and the behaviour must stay exactly as it is today.

Right now `initViews` in MatchPredictionsTeamDataView inflates `R.layout.U0` with the view itself as root. It keeps the result in a local `view`, copies that into `contentView`, and then resolves every child. The title uses the local, and everything after it goes through `this.contentView`. Each `findViewById` result is cast by hand to `TextView` or `YSNetImageView`. That covers the title, the two rank views, the two abbreviation views and the two icon views. It also covers the five head views and the two groups of three value views that are appended to `headViews`, `firstValueViews` and `secondValueViews`. The local adds nothing. As the existing comment notes, inflating into `this` returns this view anyway. The casts are also noise, because `findViewById` is generic and its return type can be inferred from the target field or list element type.

So I will assign the inflate result straight to `contentView` and resolve every child through it. I will drop the casts everywhere in this method and keep the same ids in the same order, so each field and list gets exactly the same views as before. I considered keeping the local and only dropping the casts, but routing everything through `contentView` gives a single, consistent path. The related views get the same treatment: MatchSummaryScoringView, MatchSummaryOddsView and MatchSummaryLeadingPlayerView. There I also swap `0`, `8`, `-2` and `268435456` for `View.VISIBLE`, `View.GONE`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The comments that existed only to explain those numbers then become redundant. Other similar views in the project probably warrant the same pass, and I still need to check them.

There is one subtlety. For plain field assignments, the compiler still inserts the narrowing check, so a wrong view type fails at the same point as before. For the `add` calls, inference picks the list's element type, but after erasure the argument goes in as a plain object. A mismatched layout would therefore probably not fail at `add` but later, when an element is read back as a `TextView`. With the current layouts the ids are unchanged, so this only matters if a layout drifts. The generic `findViewById` signature also depends on the compile SDK level, which I should confirm still holds for this module.

A test should inflate this view and assert three things. Each single field must be non-null and of the expected class. `headViews` must hold five entries and each value list three, all `TextView`s, in id order. The test should also check that `contentView` is the view itself.